The order sum section no longer builds against the current models. Its mapper still reads the old names: the localization object, the cart's product list, its points-to-accrue field, the bonus write-off label, the paid-delivery price, and the old price-formatting call. It also tags rows with a type borrowed from an unrelated delivery-area class. I want the cost rows, accrual row and total to be produced from today's cart, localization and delivery-price state. Row colouring should depend only on the row itself. The subtotal should match the figure the order button shows.

Today the mapper takes the localization from a lazy in `localizationProvider` and reads a `localization` property from it. It counts items by summing `count` over `cart.products`. It reads `cart.pointsToAccrue` for the accrual and write-off amounts, and labels the write-off with `bonusWriteOff`. Prices go through a mix of `getUiPrice` and the prefixed and suffixed formatters. Each `InfoRow` is tagged with a constant from `DeliveryAreaDtoCompanion`. The localization provider now exposes `translations`, the cart exposes `content`, `pointsAccrual` and `toPayWithMoney`, and paid delivery carries `deliveryPrice`. None of the old names line up, so the file can't compile.

The fix is mostly renaming, plus a few type adjustments. `formatPricePrefixed` takes a Double, while the points amount is probably an integer type. So both the accrual value and `write` need `.toDouble()` at the call site. The comparisons `write > 0` and `pointsAccrual > 0` stay on the integer. I'm replacing `getUiPrice` with `formatPriceSuffixed` everywhere it appears: the goods subtotal, the priority/service row, the service fee and the total. That gives every money row the same suffixed format the delivery row already uses. The accrual and write-off rows keep their prefixed form with the explicit "+ " and "- ".

For the row type, the code suggests keeping the type on `DeliveryAreaDtoCompanion`. That ties a UI row to a delivery DTO for no reason. I'd rather `InfoRow` own a small `Type` enum with DEFAULT, POINTS_ACCRUAL and POINTS_WRITE_OFF, with DEFAULT as the default. The mapper then refers to `InfoRow.Type`. Whatever colours rows by type will need a look so it switches on the new enum.

The subtotal is the one place where meaning matters more than naming. The old code floored `cart.sum.value`. The order button shows the goods' money sum before discounts, which is `toPayWithMoney.amount`. I'll floor that and leave a short comment, so nobody later swaps it for a discounted figure. The total row still floors `finalCalculatePrice`, so 1234.9 still shows as 1234.

Several pieces of behaviour don't change. The item count is still a sum of per-line counts, so lines of 2 and 3 give 5. The plural choice still depends on the last digits. The delivery row still appears only for `FreeDeliveryState` (as 0.0) or `PaidDelivery`. The accrual row still requires authorization, `writeAvailable` and a positive amount. The fee row keeps `popupTitle` as its tooltip. The localization cast still goes through `Lazy<*>`. The host component has to keep `localizationProvider` a lazy in the mode this mapper runs in, because the mapper still depends on that cast. In the other mode the host is moving the localization into that field via `StoreResolver(this, 0)`, so both paths should be checked. `TitleMapper` and `ClientStateObserver` are moving to the same explicit lazy cast, so they stay consistent with this mapper.

A test should fix several outcomes:
- A cart with lines of 2 and 3 yields an item count of 5.
- The subtotal row shows the floored `toPayWithMoney.amount` in suffixed format.
- A `PaidDelivery` row formats `deliveryPrice`, and free delivery shows 0.
- An authorized user with write access and positive `pointsAccrual` gets a row of type `InfoRow.Type.POINTS_ACCRUAL` with a "+ " prefixed value.
- Without authorization, or with zero points, there is no accrual row.
- Plain rows default to `InfoRow.Type.DEFAULT`.
- The total is floored.